On the code-login screen, a failed request to send the SMS verification code does nothing: no message appears and the user waits for a code that never comes. Failures should tell the user that the code could not be sent. The login request should also go over HTTPS rather than plain HTTP.

Right now the `BaseCallback` handed to `HttpUtils.getInstance().sendVerifyCode` in `CodeLoginActivity` has empty `onError` and `onFailure` bodies. Whether the server answers with an error or the request never completes, the user gets no feedback. I'll fill both with a toast through `DeviceInitializer.showToast` saying the code failed to send ("验证码发送失败"). The logout helper gets the same treatment, so the wording stays consistent. `RegisterActivity` uses `showMessage` for the same text, and I'm keeping `showToast` here to match the logout helper. Whether to unify the two calls still needs a look. Separately, the login URL passed to `HttpUtilsNew` moves from http to https, matching the pay endpoint, which is being switched to https too.

One edge case: if a countdown is started before the send result comes back, it will probably keep running after a failure. That is worth checking, but it is outside this change. Tests should cover two cases. First, a forced `onError` and a forced `onFailure` each produce the toast. Second, the login request goes to the https address.